In MainActivityTest, the reflective helper that writes MainActivity fields takes a target object, yet every caller passes null because all the fields it touches are static. The call sites read poorly and hide that these are static fields. I want the helper's signature to reflect its real use, writing static fields by name and value only, so the tests read more clearly. Test behaviour stays the same.

The helper today is set(Object target, String name, Object value). It looks up the declared field on MainActivity, makes it accessible, and calls field.set(target, value). Every call passes null as the target: the reset loop over playerId, sessionId and mExpressContainer, the zeroing of qiehuan, magicBanner and magicInterstitial, the hasInit reset, and the single uses in the banner and player tests. The target parameter is dead weight. Worse, it suggests the helper might be used on an instance, and with a null target it would only ever work on static fields. A companion getter takes a target and calls field.get(target). It may well be used with real instances, so I leave it alone.

I'll rename the helper to setStatic and drop the target parameter. It will pass null to field.set internally, so the name states the contract. Keeping the old name and just removing the parameter would still read as a general setter. All five call sites switch to the new form with the same arguments, so runtime behaviour is unchanged. Nothing here needs new tests. The existing reset and the banner and player tests still have to pass, which confirms the static writes still land.